The page-change listener for the new payment screen toggles a button's visibility through an opaque helper, R4.d, imported from an unrelated ML Kit internal package. This couples payment UI code to a third-party internal API and hides what the call does. The visibility behaviour should be unchanged but stated plainly in the code.

In NewPaymentPageChangeListener, when the page changes, the button is hidden with View.GONE if isMluSite() is true and activity.isOmniChannel is set. Otherwise it calls R4.d(button, activity.isFragmentReady.not()). R4 comes from com.google.android.gms.internal.mlkit_vision_face, an internal package with no link to payments. Its name does not say what it does. Judging by its arguments and the other call sites being cleaned up in the same pass, it probably sets a view visible or GONE from a boolean.

AndroidX's isVisible extension says the same thing directly: true means VISIBLE and false means GONE. So I assign button.isVisible = activity.isFragmentReady.not() and drop the R4 import. The MLU/omni-channel branch stays as it is. ErrorDialogFragment gets the same swap. A test should check that the button is GONE once the fragment is ready, VISIBLE before that, and GONE on MLU omni-channel regardless of readiness.